Every time the news list is reloaded, for example on refresh, another collection of the paging stream starts. The earlier ones keep running and keep their cached pages until the screen's ViewModel is cleared. Wanted: a reload replaces the previous load, so only one stream is active and stale collectors no longer overwrite state.

Right now `fetchNewsList` launches a fresh coroutine in `viewModelScope` on each call. It maps items inside each page and calls `cachedIn(viewModelScope)`. Nothing stops the earlier launches, so every call adds a long-lived collector. Each one can still call `setState` and set `shouldLoad = false` when its paging data emits. Its cached pages also stay alive, because the cache is tied to the whole ViewModel scope. `collectLatest` only drops older PagingData within a single flow, not across separate launches.

I'll keep a reference to the job and cancel it before starting a new one. I'll also scope `cachedIn` to the launched coroutine's own scope rather than `viewModelScope`, so cancelling the job tears down that cache as well. Cancelling the job alone would leave the cache bound to the ViewModel. Viewmodel clearing still cancels everything, since the job is a child of `viewModelScope`. A test should call the fetch twice and assert that only the second stream's emissions reach state after the first job is cancelled.